The paging DAO can insert and delete a list's stored paging record, but it has no way to read one back. The remote mediators need that stored record when appending, so they can pick up the next page where the previous load stopped. Add a way to look up a list's record by id, returning nothing when the list has no record yet.

The holder that implements PagingDao only writes today. Insert and delete go through CoroutinesRoom.execute with a RoomTaskCallable chosen by an integer code. The interface now declares getPaging(id), which returns Paging?, and findRemoteKey, which is built on it. So the holder has to provide the read. Without it the class does not satisfy PagingDao, and the mediators have nothing to read the stored status and skip from on append. I write the read as a plain Callable that runs the SELECT by id and maps the first row. I don't add another RoomTaskCallable code, because those integer dispatch codes are unclear to me and I'd rather not extend them. The call passes false for the transaction flag, since it is a read-only query.

The edge cases are an empty result, which gives null, and columns that can't be found, where getColumnIndexOrThrow fails loudly. The cursor is closed by use. Two things are worth testing. A stored record should read back with the same id, status and skip. An unknown id should give null. I should also check how findRemoteKey behaves when the row is missing: it uses !! and probably throws.